The seckill voucher tab on the sale coupon screen has no tests for two take-down cases. A voucher that is already taken down should show "已下架" with a button that can't be pressed again. A take-down the server refuses, for example because the account signed in on another phone, should show the "请先登录" toast and leave the row as "下架" and still pressable. Without these tests, a regression could show an on-sale voucher as removed, or let one be removed twice.

The existing tests in SaleCouponActivityTest cover the successful path. A coupon is taken down, its state becomes "2", and a freshly built SalerDisccountActivity picks the change up. Nothing checks how a row in the SaleSpikeTicketFragment list looks when the voucher already starts in the taken-down state. Nothing checks what happens when the take-down request fails either. The failure case matters most: if the row flips its label or disables its button before the server answers, a refusal leaves the UI claiming the voucher is gone when it is still on sale. I'm only adding tests here. If either one fails, the fragment's adapter or click handling needs a look.

I'll reuse the fixtures the class already has: the voucher and me maps that feed the fake backend, the row helper, Ui.until and ShadowToast. For the first test I set the voucher's state to 0 before building the activity, then assert that tv_btn reads "已下架" and is disabled. For the second I take the row first, then change me's token to one the backend probably won't accept, so the click is answered with a not-logged-in error. I wait for the "请先登录" toast, then fetch the row again rather than reusing the old view, because the list may rebind. On that row the button must still read "下架" and be enabled. This needs assertTrue, assertFalse and TextView imports.